Several timetable endpoints need to be called without some of their optional form values. These are the friend info, the updated_at cursor for subject details, the subject category filter, and the custom subject id to delete when saving. Callers that have no value cannot pass one today. These parameters should accept a missing value so callers don't have to make up placeholder strings.

Today, TimetableService declares friendInfo, updatedAt, categoryId and delCustomSubjectId as non-null String form fields. Any caller with no value must invent something, probably an empty string, and the server then receives a field that is present but blank rather than absent. The repository's getSubjectDetails already reasons about a first fetch before anything is stored, and that is exactly the case where no updated_at exists. So I'm making each of these @Field parameters String? rather than adding overloads or default placeholder values. As I understand Retrofit, a null @Field value is simply left out of the form body, so "no value" stays distinct from "empty value".

The same widening runs through the other services (article, community, todo, notification, home, moim), and TimetableRepository.getSubjectDetails becomes String? as well. The remaining callers of these four methods still need a look for blank-string placeholders that should now be null. A test should check that a null value leaves the field out of the request body, and that a non-null value is still sent unchanged.